When a thread in the host app crashes after the SDK starts, nothing records it. The SDK should catch these crashes and write a crash report, with the stack trace and message, into today's crash log. That way crashes in the field can be diagnosed and reported.

GlobalContext.init keeps the application context. It registers the Mini frame factory, sets the Lua script executor and starts the TaskManager, but it never installs a default uncaught-exception handler. A thread that dies therefore leaves no trace in msp_crash.log. MonitorThread already collects error reports, so I'm making its singleton a Thread.UncaughtExceptionHandler. It turns the throwable's stack trace into a string and hands that, plus the message, to CrashReportTask. init then installs MonitorThread.getInstance() as the default handler right after TaskManager starts, so the handler has a context to write logs into.

An alternative is a per-thread handler. That would miss the host's own threads, which are the point here. I'm replacing any previous default handler rather than chaining to it. That deserves a look, because the host may rely on its own handler. CrashReportTask ends the process after reporting, so the test run needs a guard that refuses that exit. A test should crash a thread and check today's crash line for type AppCrash, message "boom" and a trace beginning with the exception.